The tooltip view model no longer matches the screens that use it. Its screenshot listener type now lives in a different package. The group-selection and group-title screens also call it under names it doesn't provide, and they expect a place to keep their Rx subscriptions. The build breaks and the tour can't run. The view model should offer what those screens need, and subscriptions should end when it is cleared.

Today `TeachUserViewModel` imports `ScreenshotListener` from `listeners`, and that type now belongs to `app.ui.callbacks`. It also needs `TipCallback` from the same package, plus `Activity` and `CompositeDisposable`. The tour logic already exists as `showSelectGroupTour`, and `shareCalendar` marks a tooltip as seen. The last method returns `true` unconditionally. The screens probably call `showTooltips`, `markTooltipShown`, `getTooltipController`, `getDisposables` and `showGroupTitleTip`.

I will add these as thin delegates rather than rename the existing methods, because other callers may still use the old names; that needs a look. `showTooltips` passes its seven arguments straight through and returns the same Boolean. `getTooltipController` exposes the injected `TeachStepManager`. The group-title tip does nothing for now, matching `setupGroupInfo`. I document that so nobody mistakes it for a bug.

For subscriptions I hold one `CompositeDisposable` and clear it in `onCleared` before calling super. `clear` rather than `dispose` is fine here, since the model is gone afterward. The callers' imports of `ScreenshotListener` also have to move to the new package.

A test should check three things. `markTooltipShown` has the same effect as `shareCalendar`. `showTooltips` returns what `showSelectGroupTour` returns. After `onCleared`, any disposable added through `getDisposables` is disposed.